In LeadGenCheckboxView, the error text's visibility is set with bare integers (8 and 0). Readers have to recall Android's visibility values to see that hideProgress hides the text and showError reveals it. Use the named constants so the intent is readable.

In LeadGenCheckboxView, hideProgress calls errorText.setVisibility(8) and showError calls errorText.setVisibility(0). Those integers are Android's values for GONE and VISIBLE, so the runtime behaviour is already correct. The problem is readability. The comment in hideProgress has to explain that GONE removes the text from the layout, because the literal 8 says nothing about that. A bare number also invites someone to mistype 4 (INVISIBLE) later, which would leave blank space where the error text was.

I'll import android.view.View and use View.GONE and View.VISIBLE in those two methods. These are compile-time constants with the same values, so behaviour stays identical and no other methods need changing. I could add local named constants, but the framework already provides these names, and they're what Android developers recognise. The existing comment still fits. A test only needs to check that showError makes errorText visible with the given text and that hideProgress makes it gone.